Some text in our layouts is not drawn properly. The heading of the news section on the home screen gets zero height in its bar, so its text is not visible. When "mehr" is tapped to show a practice's details, such as opening hours, the new content is clipped by a parent that never grows. Text should size itself from its content, and expanding content should enlarge its containers so everything becomes visible.

In the LayoutNode constructor, a wrapped TextView is handled like any other view. The node never says it can be dirtied, so Yoga probably does not re-measure it from its text. That would explain why a label like the subheader heading ends up with zero height. For any TextView (label, field or button), I'll call canBeDirty() in the constructor so its node is measured from its text. I still need to check that this matches what canBeDirty sets up elsewhere in the class.

The second problem is in applyToChildren. It already recalculates the whole tree from getTopmostYLayout() at the top node's current size, but it then calls applyChildren() only on this node. If expanding content makes this node taller, the new sizes of this node and its ancestors are computed but never applied to their views, so a parent clips the details. Applying from the top node instead fixes that, at the cost of re-applying the whole tree, which seems acceptable. The tests should check two things: the news heading's TextView shows the feed title with a height above zero, and after tapping "mehr" the practice hours text has a visible global rect.